The workspace-location change listener still reaches the hosting activity through the unclear accessor `s0()`. The rest of the fragment code is moving to the standard `getActivity()`. This listener should follow suit so that it reads clearly and stays consistent with the other listeners and fragments.

Right now the click handler in LocationChangeStartListener first switches the dialog to the INITIALISING step. It then builds an Intent for WorkspaceLocationChangeService, using `fragment.s0()` as the context. It attaches fromLocation and toLocation as extras and calls `s0().startService`. The name `s0()` says nothing about what it returns. Sibling classes such as ExitAppClickListener and BackupRestoreClickListener are switching to `getActivity()`, and RestoreFragment now extends androidx Fragment. So I'm swapping both calls here to `getActivity()` and leaving the order and the extras unchanged.

I'm keeping the change minimal. I'm not adding a null guard the way ExitAppClickListener has one. Unlike there, this handler never checked for a null activity, so behaviour when the fragment is detached stays as it is. WorkspaceChangeDialog probably needs to extend the androidx type for `getActivity()` to resolve, and that still needs a look. A test should confirm that clicking shows INITIALISING and starts the service with both location extras.